Several Robolectric tests are flaky because they cannot tell when the app's network replies have landed. The profile test sleeps for a fixed 500 ms and hopes a reload has answered. A list page that sends two requests on opening can load more rows before both answers arrive. Only the late-reply test has a way to wait until the app's HTTP client is idle. Every test should be able to wait for that, so results stop depending on timing.

LateReplyTest has a private inFlight() helper. It reads the static "client" field of MyOKHttpClient by reflection and returns the OkHttpClient dispatcher's runningCallsCount(). The test waits with TestServer.until until that count is zero, then idles the main looper. That is the right signal for "replies are posted to the main thread", but other tests can't reach a private helper. So ProfileTest falls back to Thread.sleep(500), and ListPagesTest has nothing at all before InvestRows.more. I'll move inFlight() onto TestServer as a public static method, next to until(). TestServer will take the Field and MyOKHttpClient imports, and LateReplyTest drops its own imports and calls TestServer.inFlight().

I'm reusing the dispatcher count rather than waiting on some view condition in each test, because a view condition only fits the screen it was written for. The count being zero doesn't mean the replies have run, so each wait still has to be followed by idling the main looper. The ProfileTest sleep goes, and ListPagesTest gets the wait plus idle before it loads more. The late-reply test should behave exactly as it does now.